DetectsProviderImpl still imports DurationEvent from an old timing package and reads its timestamp through getTimestamp, but the SDK now has a single DurationEvent type and a time source that exposes getTime. The class must build again against these shared types so the detects call keeps compiling and running.

DetectsProviderImpl drains the per-identifier counters (sdkId, appId, deviceId, osId) into bytes. It reads a timestamp from this.timestamp.getTimestamp(), takes the user id from userDataProvider, and hands all of it to nativeMethods.getDetects. The import of DurationEvent points at an entity.timing package. The time call goes through getTimestamp. The other collectors now use one DurationEvent in entity.internal and the executor package's SafeExecutor, whose method is getTime. It returns wall-clock milliseconds, and on an exception it reports to the event handler and returns 0. So this file no longer lines up with the rest. I am only repointing the import and renaming the call, not adding an adapter or keeping the old name as an alias, because the other collectors are moving to the same types.

One thing to keep in mind: if the clock fails, getDetects now gets a timestamp of 0. I still need to check that the timestamp field's type really is the executor SafeExecutor. A test should pin down that getDetects gets the time-source value, the drained counts in order, and the user id.